Code that looks up a user's linked service account, such as the login result handler in LoginOptionDialog's flow, refers to the account type as `Account2`. That suffixed name is unclear and inconsistent. These call sites should use the plain `Account` type, so that account handling reads cleanly throughout `flipboard.util` and the activities that share it.

Right now LoginResultListener imports `flipboard.service.Account2`. When the login result is `Activity.RESULT_OK`, it calls `findAccountByName` with the owner post's `fallbackName` and stores the result as `Account2`. It then tells the owner's listener via `onFollowChanged` whether an account was found. The behaviour is fine. The problem is the type name, and the name is used in many places: AccountLoginCallback, AvatarPickerDialogListener, OpenLinkOption, Metering, SocialCardFragment, and ChooseAccountActivity's `selectedService` field and `setPageOverlay` parameter.

I'm moving everything to `Account` in one pass. Keeping an alias or renaming file by file would leave mixed types at the call boundaries and break compilation. `findAccountByName` probably needs its return type updated too, and other users of the old name still need a look. Nothing else in the logic changes: the null check behind `hasAccount` and the listener call stay as they are. The build compiling is the main check. A test should confirm that a successful login still reports `true` only when the named account exists.